Several composable holders, DialogContents among them, type their three-argument slot lambdas (dismissButton and others) as a project-local TernaryOperation. That isn't what composableLambdaInstance returns. The wanted outcome is Kotlin's standard three-argument function type, so callers and Compose APIs accept them directly.

DialogContents holds three composable lambdas built once at class load through ComposableLambdaKt.composableLambdaInstance. Two are typed as Kotlin's Function2, but dismissButton and its getter getDismissButton use TernaryOperation, a project-local interface. The factory probably returns a ComposableLambda that implements kotlin's FunctionN types rather than our interface, so the assignment is a type mismatch. At best it forces casts wherever the slot is passed to a Compose API that expects a three-parameter function.

I'll switch the field and getter to kotlin.jvm.functions.Function3 and import it. That matches how the same class already uses Function2 and how ListItemComposables uses Function4. I won't make the project type extend Function3, because that would keep a parallel type alive for no gain. The same swap is needed in ComposableStore, ButtonComposables, ItemComposableHolder, CheckIconComposables, ComposableHolder4, ItemComposables2, ComposableSingletons5 and ListItemComposables. Any call sites that read these getters as TernaryOperation still need a look. A compile check plus a test asserting that getDismissButton returns the same Function3 instance on each call would pin this down.